When I search inside the forward screen and the system then recreates the search screen (for example on rotation), the search stops forwarding. Picking a contact like 李四 no longer sends the message, because the messages being forwarded and the multi-select state are lost. After recreation, search-based forwarding should work exactly as before.

Right now IMSearchFragment keeps forwardMessages and multiSelect as plain private fields. forwardMessages defaults to null and multiSelect to false, and something probably sets them right after newInstance. On recreation the system rebuilds the fragment from its arguments bundle only, so these fields come back empty. The search page then no longer knows it is in forward mode and does not send the message. tab and searchMode already survive because they are read through the fragmentArgument delegate. The fix is to back forwardMessages and multiSelect with arguments too: nullableFragmentArgument for the list, since a normal search has no messages, and fragmentArgument for the Boolean. I need to check that newInstance writes both values into the bundle, including multiSelect when it is false, or the non-null delegate will probably fail on read. I also need to check that Message can be put into a Bundle. Any callers that set the fields after creation should pass them through newInstance instead. I'll update the KDoc to list the new arguments.

The test should open forward from a group chat and tap search. It then recreates the search activity and waits for 李四 on the 全部 page. It taps 李四 and then 发送, and asserts that the text 请查收会议纪要 reaches 李四's conversation.